The crop view misbehaves in two cases. When a bitmap is laid out for the first time with no saved crop, the starting crop rectangle comes from an image area that has not been measured yet, so the initial crop is wrong. It should fill the image at the current ratio, centred. Also, with a fixed aspect ratio, dragging a single edge outward cannot grow the crop. That edge alone should set the size.

In the layout path, once a bitmap is set, the code picks `pendingInfo` or else `currentInfo()`, calls `layoutImage()`, then `applyInfo(info)`. On the first layout `imageRect` is still empty, so `currentInfo()` is built from a zero-sized image rect and the restored crop is nonsense. My plan is to use `currentInfo()` only when `imageRect` is non-empty and otherwise treat the info as absent. After `layoutImage()` I set `cropRect` to the largest rect that `fitRect` gives for the ratio, centred on `imageRect`, and call `notifyChanged()` the way `applyInfo` probably does. A pending info still takes priority.

With a fixed ratio, the edge drag refits using `fitRect(centerX, centerY, width, height)` on the dragged rect, so the result always fits inside both sides. If I drag only the top edge outward, the height grows but the width stays the same, and the width caps the result. The crop can only ever shrink. When exactly one axis is being dragged, I pass `Float.MAX_VALUE` for the other axis, so the dragged side decides the size. Corner drags keep the current behaviour.

The anchoring offsets already give 0 on the undragged axis, so a single-edge resize stays centred on that axis. One thing still needs a look: whether `fitRect` clamps to `imageRect`, because an unbounded dimension must not push the crop outside the image. Tests should pin down two things. First, the initial crop on first layout is centred and as large as possible at the ratio. Second, with a ratio set, dragging one edge outward enlarges both dimensions and stays within the image.